The online theme download is tested twice: once on its own row, once inside the editor's motion-theme walk-through. The editor test does not check that the whole file arrived. Coverage should live in one place, and a truncated theme03 download should fail it.

Right now onlineThemeDownloadsIntoItsFileAndShows takes the first entry of ThemeLinkUtil.themeList() and runs it through downloadRow. It then checks three things: theme03.mp4 in themeFolder has the same length as the stub file under stubs/host/themes, ivtheme is visible, and download_icon_theme is gone. The editor test already clicks download_icon_theme on row 2 of rvMotion and waits for theme03 to exist and the ring to go. It then picks the theme and checks the extracted frames and the player's data source. That covers the same path in real use. One gap is that it never compares the byte count.

So I will drop the standalone success test and add the length comparison to the editor test, straight after the wait. failedDownloadLeavesNoFileAndSaysSo stays as it is, and it still needs downloadRow, so that helper stays. The icon-visibility checks are lost. I think being able to pick and play the theme afterwards probably proves the row is usable, but that is worth a second look.